The picture detail screen no longer builds. It still refers to image-loading calls and helper classes under names and packages the project does not provide any more: a screen-size helper under core.utils, a separate density helper, and a storage helper for the save folder. Neighbouring screens that load the same rounded wallpapers are being moved onto the current library and helper APIs at the same time. I want this screen to compile against them and keep working as before: same rounded image, same layout sizing, and saved pictures still going into an "image" folder.

Today PicDetailFragment.loadImage builds its Glide request through oddly named entry points: g_2.a(activity), then a(str), h(), an a(...) taking a d_2 transformation array, and a final a(...) with an anonymous com.bumptech.glide.f.b.g whose callback is a(Bitmap, c_2). What those short names mean is unclear, and they do not match the Glide API the project builds against. The same goes for ScreenUtils under com.quavizo.app.core.utils, DensityUtils under widget.expand, and StorageUtils.getRootDir(). The sibling adapters (ClickablePicAdapter, PicListAdapter, GameNormalAdapter) have the same broken references and are getting the same fix, so this file should follow the same pattern.

For Glide I map the chain to the readable v3-style calls. That is with(activity), load(str), asBitmap(), transform(...) with a BitmapTransformation array holding RoundedCornersTransform2(activity, 5), and into(...) a SimpleTarget<Bitmap> that overrides onResourceReady(Bitmap, GlideAnimation). The adapters use the same shape. Their version also carries a placeholder(...) step, but the fragment never had one, so I leave it out. The fragment already sets R.mipmap.aop_bg_static_2 on the ImageView directly before the load. I keep the body of the callback as it is. That includes the existing null check on the bitmap that calls loadImage(str) again, and the height computed from the bitmap's aspect ratio at the fixed width. This change is about names, not behaviour. Rewriting the fragment around a different loader wrapper such as ImageLoader would be a wider change than the sibling files are making.

For sizing I point the import at com.quavizo.app.core.util.ScreenUtils, where GameNormalAdapter already gets it. I use ScreenUtils.dp2px for the 40dp margin in both the placeholder sizing and the loaded-bitmap sizing, so the widths match. GameNormalAdapter calls ScreenUtils.dpToPx, though, so I still need to check that dp2px exists on that class with a (Context, float) signature. If it doesn't, I switch to whatever name it really has. Dropping DensityUtils leaves ScreenUtils imported twice, which Java accepts, but I may tidy it.

For saving, the folder root comes from DownloadDirManager.getInstance().getDir() instead of StorageUtils.getRootDir(). Files still land in an "image" subfolder created with mkdirs when missing. I should check that getDir() returns a writable location comparable to the old root, and how it behaves before any setup has run. A null or odd path would break saving without any error showing. The early return when bitmap is null stays as it is.

A test should pin down a few things. The fragment should compile and load a URL into the ImageView with rounded corners. With a 1080px screen at 3x density, the placeholder width should be 960 and its height 1600. A loaded 800x1200 bitmap should resize the view to 960 by 1440. Saving should write a file under the "image" folder of the download directory.